The style binding for backgrounds does nothing today. It is an empty class with only a create factory, so a style's background never reaches the component it is bound to. A component that accepts a focused background should get the style's background drawable applied to it as that focused background.

At present BackgroundCssBinding is a bare generic class. It has a static create() and nothing else, so binding it to a component has no visible effect. Its sibling bindings for icon, left icon and right icon are getting the same treatment. Each one extends CssBinding with a Drawable value and overrides apply to push the value through a setter interface. I want this class to follow that shape, so all of them share CssBinding's plumbing for watching the field and attaching the component, and there is no hand-rolled observer.

The component type T is generic, and not every component can take a background. So apply checks whether the component is a BackgroundSetter and calls setFocusedBackground only then; any other component is ignored quietly. A null drawable is passed straight to the setter, which probably clears the background, though the setter still needs a look. A test should pin down three things: a BackgroundSetter component gets setFocusedBackground with the field's drawable, a change to the field is applied again, and a component that does not take a background is left untouched.